The generic "look up a raw value by key" helper in our map utility is being renamed, and every caller, including the shop screen that reads "indexGoods", has to move to the new name. The build breaks otherwise, and the callers must keep behaving as they do now.

Right now the shop screen calls MapUtils.getObject on resultMap twice. First it checks whether "indexGoods" equals the empty string, since an empty string means the shop has no goods. Then it casts the same value to a list of hash maps. The helper is being renamed to getValue, probably so it sits more clearly beside getString. Many callers use the old name, so each one has to switch: the shop, cart, order-confirm, classify and several adapters. Updating only some of them leaves the project unable to compile. A deprecated alias would avoid touching every caller, but it would keep two names for the same lookup, so I would rather rename the call sites directly.

The key point is that the renamed method must keep returning the stored object untouched. The "".equals check here depends on that, and so does the one on "dfAddress" in order confirmation. If the lookup stringified values or turned null into "", those branches would change meaning, and the list casts would fail. Whatever getObject returns today for a missing key has to stay the same too, because the cart code null-checks the result. A test should pin down that the helper returns the exact stored instance, returns an empty string as is, and behaves for a missing key just as before. The unrelated CircleTransform to CircleCrop import change in HomeShopGuideAdapter still needs a look to confirm that class exists under the new name.